In the floating window service, the two button fields are spelled "buttom_float_t" and "buttom_float_p", which reads as a typo. It also doesn't match the layout IDs they are bound to, button_float_t and button_float_p. The fields should be spelled correctly so the code is easier to read and search. Behavior must stay exactly the same.

TopWindowService keeps two private Button fields named buttom_float_t and buttom_float_p. In the start-up code, after createFloatView(), they are looked up from btn_floatView using R.id.button_float_t and R.id.button_float_p. Each then gets an OnClickListener. The first listener clears the clipboard cache and count, then calls onDestroy(). The second manually merges the current clipboard content. The field names differ from their resource IDs only by the "m", so searching for "button_float" finds the IDs but misses the fields. I'm renaming the fields to button_float_t and button_float_p, to match the IDs and the existing textview_float_i field.

This is a pure rename. The findViewById lookups, the casts, and the listener bodies stay as they are. Both fields are private, so nothing outside the class can refer to them. I still need to check every other use inside the class, since any leftover "buttom_" reference would stop compilation. Compiling the project is the main check. A manual check should confirm that both floating buttons still respond: one stops the service, the other merges the clipboard.